The colour tag chips in the recycler list show the wrong label colour and sometimes the wrong background. Nearly every swatch, dark ones included, gets black text, because the brightness check never falls below its threshold. When the list scrolls and views are recycled, a slow image from an earlier row can also land on a chip that now shows a different colour. Each chip should show its own swatch, with readable text picked from that swatch's actual brightness.

Right now onBindViewHolder reads one pixel from the loaded bitmap and passes the raw 0–255 channel values to birghtness, then compares the result with 0.5. The weights sum to about 1.03, so with 0–255 inputs almost any non-black pixel scores well above 0.5 and gets black text. The threshold and the weights are meant for 0–1 channels, so I'll divide each channel by 255f at the call site and leave the function alone. I'll also rewrite its doc comment, which currently describes 0–255 inputs, to say it takes 0–1 values and that pure white comes out around 1.03. The threshold could be moved to about 128 instead, but normalizing keeps the function's meaning clear and leaves other callers, if there are any, untouched. That still needs checking.

The second problem is the anonymous Target. Picasso keeps targets only weakly and ties requests to them, and a recycled holder starts a new load without cancelling the old one, so an earlier callback can overwrite the background and text colour. I'll keep the Target in a field on ColorTagItemiewHolder. That holds a strong reference, and on rebind I cancel the previous request before starting the new one. A test should check that a dark swatch gives white text and a light one black, and that rebinding a holder cancels its earlier request.